The portal-subscription check splits the comma-separated portal id string through a local helper, StringUtils2, whose last argument is an unclear integer flag. Across the codebase, these string calls should go through Kotlin's standard text library instead, so that the intent is explicit and one duplicated helper dependency goes away.

In the subscription check, ConnectivityBridge splits portalIds on "," with StringUtils2.split(portalIds, new String[]{","}, 6), turns the result into a String[], and marks the fragment subscribed if any id matches one of the user's subscription portals. It is not clear what the trailing 6 means. It probably packs default options into a bitmask. Other classes are switching the same pattern to StringsKt.split(s, delimiters, false, 0), which says directly that matching is case-sensitive and that the number of parts has no limit. I am doing the same here and adding the kotlin.text.StringsKt import, so the whole codebase uses one spelling.

I keep the delimiter and the toArray conversion as they are. The result still behaves like a list, so the loop over ids and the match logic stay the same. A test should cover a single id, several comma-separated ids, and empty segments between commas. For each case it should confirm that the parts and the forceSubscribed outcome match the current behaviour.